The download manager and related screens carry needless code: video paths are wrapped in redundant `new String(...)` copies, and some parameters are copied into extra final locals just so inner classes can use them. This clutters the code and creates throwaway objects. Clean it up without changing behaviour, so the code is easier to read and maintain.

In DownloadManager2, `videoPath` is built by concatenating `AppInfo.getVideoPath(this)` with "/" and then copying the result into `new String(...)`. Concatenation already yields a fresh String, so the copy only allocates a duplicate. In `showDeleteDialog`, the `refresh` parameter is already declared final, yet it is copied into a local `redraw` that the dialog's click listener reads. I can drop the copy and use the plain concatenation, then have the listener read `refresh` directly. Nothing observable changes: the path text is identical, and `drawManager()` still runs only when `refresh` is true.

The same patterns appear in DownloadManager, LessonView, LessonScrollView, AppInfo and DownloadTask, so I am cleaning those up together. The one thing to check is that every parameter an inner class now captures directly is declared final (`refresh`, `lessonID`, `progress`, `p_timeLeft`), otherwise it won't compile. No new test is needed beyond confirming that delete-with-refresh still redraws and that the video path string is unchanged.